There is no test checking that auto-translate keeps running after the user leaves the home screen. When the auto switch is on and the home activity is torn down, the translation service should start again through the broadcast receiver. A regression test should catch breakage there.

The existing test in AutoTranslateTest covers the switch's direct effect: clicking it and asserting that CPService shows up as the next stopped service. Nothing covers what happens when Home_Activity goes away. As I understand it, teardown sends a broadcast, and a receiver then starts CPService again. That path is asynchronous and easy to break without anyone noticing. I am adding a test only; no production code changes.

The new test writes IsAuto as true into the "translator" prefs. It builds Home_Activity with an ActivityController so it can drive pause, stop and destroy later, and clicks auto_enable_desable_switch. It takes the next started service and throws it away, so a start caused by the click itself cannot satisfy the final check. After teardown it idles the main looper, because the receiver probably runs in a posted task. It then asserts that the next started service is CPService. Checking the class name, as the existing test does, is enough to pin down which service is started.